The GAM rewarded and native banner event handlers have callback classes that each keep their own explicit copy of the outer handler reference and reach every field through it. The inner classes already have access to their enclosing handler, so this copy is redundant noise. It also makes callback creation read oddly, and it carries a comment that makes the destroy behaviour look like it depends on the copy. The callbacks should read and use the handler's state directly, with unchanged behaviour: the same listener calls, the same null checks and the same error dispatch.

Today `LoadCallback` and `FullScreenCallback` in the rewarded handler each declare a private final `handler` field set to `DFPRewardedEventHandler.this`. Every access goes through it: `handler.eventListener`, `handler.dispatchError(...)`, and `handler.rewardedAd = loadedRewardedAd`. The full-screen callback is even built as `handler.new FullScreenCallback()`. The native banner handler does the same thing with `ownerHandler` in `GAMBannerAdListener`, prefixing `nativeAd`, `nativeAdListener`, `customFormatAd`, `customFormatAdListener`, `adManagerAdView` and `eventListener`. Both are non-static inner classes, so they already carry an implicit reference to the enclosing instance. The extra field only holds a second copy of a reference they already have.

The comment on `handler` suggests the field is what makes callbacks go quiet after `destroy()`. That is not really the mechanism. What matters is that `eventListener` is read each time a callback fires, not captured once, and the implicit outer reference gives exactly the same late read. Probably `destroy()` clears `eventListener`, but that is worth confirming rather than assuming. Either way, dropping the field keeps the read-at-call-time behaviour, so the comment can go with it.

I'll drop the fields and write unqualified names: `eventListener`, `dispatchError`, `rewardedAd`, and `new FullScreenCallback()`. I prefer this to rewriting each use as `DFPRewardedEventHandler.this.eventListener`. The qualified form is just as correct, but it keeps the clutter I want removed. I'm also not turning these into static nested classes that take the handler in a constructor. That would be a bigger structural change than this cleanup needs, and the callbacks genuinely depend on live handler state.

The real risk with unqualified names is name resolution. A simple name inside an inner class resolves first against the inner class and its superclasses, and only then against the enclosing class. So I need to check that `RewardedAdLoadCallback`, `FullScreenContentCallback` and `AdListener` expose no accessible field or method named `eventListener`, `rewardedAd`, `dispatchError`, `nativeAd`, `adManagerAdView` and so on. If one did, the unqualified name would silently bind to it. The assignment to `rewardedAd` inside `onAdLoaded` is the one I most want to be sure reaches the outer field. Otherwise `getSelectedReward()` would stop seeing the loaded ad when a win is reported. The anonymous `OnAdMetadataChangedListener` sits two levels deep, and its `eventListener` reads have to resolve all the way out to the handler too. Its local `ad` and the `onOpenWrapPartnerWin` and `onAdServerWin` branching stay as they are.

Nothing else in the logic changes. The failure branch with no listener still closes both trace sections. The partner-win branch still ends the request section before notifying. Show failures still go through `dispatchError(..., false)`, and load failures still use `true`. The metadata listener still unregisters itself on first change. In the banner listener, the precedence of native ad, then custom-format ad, then banner, is kept, and opened and clicked still require `adManagerAdView`.

A test should pin down behaviour rather than structure. Tests should check that a load failure with a listener reports through the failed-to-load path. They should check that a loaded ad becomes the handler's `rewardedAd` before the metadata callback fires, and that the "pubmaticdm" title produces `onOpenWrapPartnerWin` with the `AdId` value. Other titles should produce `onAdServerWin`. Opened, closed, impression and click events should reach the listener, and they should do nothing once the listener is null. For the banner listener, impression should fall back to `onAdServerImpressionRecorded` without a banner view, while opened and clicked stay silent in that case.